The limit-sale dialog misbehaves. Tapping the buy button for a dragon that is already unlocked (but below level 5) still triggers the purchase path. The unlock is recorded in stats from this dialog. The sale countdown stops even when the dialog stays open. Buying should only act on a locked dragon, and the timer should run until the dialog closes.

Today the button's touchUp calls updateLevel() whenever isTouched holds and level != 5. That means levels 1 to 4 also run it, yet updateLevel() only charges and unlocks when level == 0. I'll make the touchUp guard match that case exactly, so it checks level == 0. Beside unLockDragon(), the unlock branch also calls Data.addData(13). I'll drop it here. It still needs a look whether unLockDragon() or another path records that event, so it is neither lost nor counted twice.

The timerHandler.cancel() call currently runs after the close block, whatever the outcome. So a dialog that stays open keeps a frozen countdown. I'll move the cancel into the branch that calls closeListener and scales the dialog away.

A test should check three things. A tap at level 1–4 does nothing. A completed tap at level 0 unlocks once. The timer keeps running when the dialog is not closed.